The record-file helper in HdkFileUtils is hard to read. writeThefile copies the running count through a throwaway variable and converts points to a string for no reason. The read path names its index variables with unclear abbreviations (firstmao, firstfen, seconmao, seconfen). I want this tidied so the next person can follow the parsing. The file format and the stored mtimes and points values must stay exactly as they are.

Today writeThefile adds times to mtimes by way of a local a. It also turns points into spoints with Integer.toString before joining it into "mtimes:...;points:...;". In Java, string concatenation of an int already gives the same text as Integer.toString. So I can use mtimes += times and join points directly, and the output string comes out the same. On the read side, the code finds the first ':' and first ';' to get mtimes. It then searches for the next ':' starting at that ';', and the next ';' after that colon, to get mpoints. That logic is fine. Only the names are unclear, so I rename them to firstColon/firstSemicolon/secondColon/secondSemicolon and leave the indexOf calls and substring bounds alone. I am keeping this a rename rather than moving to a regex or split, so the behaviour cannot drift.

This is part of a wider cleanup of names and dead locals in the graphics classes. There is no functional change here. A test should write a record and read it back, and check that mtimes adds up across calls and that mpoints comes back equal to the last points written.